The response adapters don't compile. Calls such as CustomerAnnouncementsAdapter2.INSTANCE.obj).nullable() have an unbalanced parenthesis where obj() is meant. This breaks the build for UserWalletFragmentDataAdapter and the other adapters written the same way. The adapters need to build again so the user field serializes and deserializes.

In UserWalletFragmentDataAdapter, the user field is read in fromJson and written in toJson through CustomerAnnouncementsAdapter2.INSTANCE.obj).nullable(). That closing parenthesis has no opening one, so the expression is a syntax error and the file cannot compile. The intent is clear: obj() wraps the instance as an object adapter, and nullable() makes it accept a null user. So the fix is to write obj() in both places, leaving the rest of the chain unchanged. I'm not rewriting the call differently, for example by calling nullable() straight on INSTANCE. That would drop the object wrapping, which the other adapters in the project also use.

The same typo appears in SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, SectionAdapter and other adapters, with or without list() or nullable() chains, so they all need the same correction. I should probably search for any remaining "obj)" sites as well. A round-trip test should check that a null user stays null and that a populated user survives parsing and writing. The fragment fields written afterwards must still land in the same object.